The VR detail screen picks its mode (create a new VR, edit by property, or edit a single VR from passed-in data) by assigning bare numbers to the view model's mode. Nobody reading the screen can tell which number means what, and a mismatch with the view model's own checks would go unnoticed. The screen should state each mode by a readable name that stays in step with the view model.

Right now the activity sets mViewModel.vrMode to 2 when the intent carries PROPERTY_ID, to 3 when it carries both VR_INFO and VR_PHOTO_LIST, and to 1 otherwise. The comments explain the intent, but the literals themselves say nothing, and if the view model ever renumbers its modes this screen silently breaks. VRDetailVM probably already defines named companion constants for these modes (ADD, ADD_BY_ID, MODIFY_BY_INFO), since no other file needs to change, so the cleanest fix is to reference those directly instead of adding a separate enum or duplicating constants in the activity. I should confirm their values really are 1, 2 and 3 in that same order so behaviour stays identical.

The branching logic, the fetchHouse call with the -1 fallback, the Gson parsing into restoreData, and the observeCacheVR call all stay as they are; only the mode assignment changes. A test should launch the activity with each of the three intent shapes and assert that vrMode ends up equal to the matching VRDetailVM constant, including the case where PROPERTY_ID is present alongside VR_INFO, which should still resolve to ADD_BY_ID.